Replying to a comment from the comment list opens the input dialog with the wrong details. The reply targets the wrong comment and user and shows the wrong name. The dialog should reply to the intended comment and show the correct user name.

In CommentListDialogFragment, when presenter.tweetId is present, we build the input dialog through CommentDialogs.newInstance with named arguments. Those arguments are crossed. userId receives presenter.id, replyUserName receives presenter.userId, and replyCommentId receives presenter.replyUsername. Named arguments let the compiler accept any order, so whenever the parameter types line up, a shuffled mapping like this compiles without complaint. The fix is to pass each presenter field to its matching parameter: userId gets presenter.userId, replyUserName gets presenter.replyUsername, and replyCommentId gets presenter.id. I'm assuming presenter.id is the comment being replied to, since it's the only candidate left.

The other arguments, id, dataLogParams and recordId, stay as they are. I'd still like a look at whether recordId = presenter.containerType is intended, but I'm not changing it here. No other files need to change. A test should open the reply dialog from the list and check that the dialog's arguments carry the presenter's userId, replyUsername and comment id under the right keys.